In the live private chat screen, opening the emoji panel or holding the button to record a voice message should stop the edge swipe-back gesture. A stray swipe could otherwise close the chat mid-interaction. The disabling and re-enabling at these points need to go through the swipe-back control, so that swipe-back actually turns off and comes back as intended.

There are four places in LivePrivateChatActivity that toggle gestures. When the emoji panel opens, `setGestureEnabled(false)` is called next to `emotionFragment.showPanel`, and the panel-hiding path calls `setGestureEnabled(true)`. On ACTION_DOWN of the speak button, when `voiceRecorder.isIdle()`, gestures are turned off before `pressingSpeak` is set. They are turned back on at the end of the stop/cancel path, after the delayed 500 ms post. The intent at all four spots is to stop the user from swiping the activity away during these interactions. `setGestureEnabled` is probably a more general or different toggle that does not govern swipe-back. So I switch all four calls to `setSwipeBackEnabled`, which the base LivePrivateChatActivity2 or something above it probably provides. I should confirm the signature matches.

The calls must stay paired, false on open/press and true on hide/release, so swipe-back cannot stay stuck off. No other call sites in this file need changing. A test should open and close the emoji panel and check swipe-back is off and then on again. It should do the same for a press-and-release on the speak button, including the cancel path.